The view-binding classes look up child view ids through a `ViewIds` nested class on the app's `R`. In this file it comes from an import of `R.ViewIds`, and in other bindings it is written as `R.ViewIds.x`. That is not where Android publishes view ids: they are generated under `R.id`. The binding code should use the same id class as the rest of the app, so these classes compile and find their views correctly. This applies to the feed pager binding and to every other binding that uses the same pattern.

Right now `FragmentFeedPagerBinding.bind` walks a labelled `missingId` block. It sets `id` to a constant from the imported `ViewIds` class, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name the missing view. It does this for the app bar, tab layout, coordinator, pager, search bar, sort card and sort text view. It also casts the root to `FrameLayout` partway through. Every one of those id constants comes from `R.ViewIds`. I expect the generated `R` to expose view ids only under `R.id`, so the import and all seven references point at the wrong place.

The fix is to drop the `ViewIds` import and write each id as `R.id.name` with the same field name. The `R` import is already there, so I only need the one import deleted. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would mean maintaining a parallel id table by hand, and it could drift from the resources. Using `R.id` directly matches what the generated binding code expects. I keep the lookup order and the `FrameLayout` cast exactly as they are, because the order decides which id appears first in the error message.

The same pattern exists in many other files. Some bind methods use `R.ViewIds.x` inline, and some data-binding `sViewsWithIds` tables pass `R.ViewIds` keys to `SparseIntArray.put`. All of them need the same rename, and afterwards I should search the whole project for any remaining `ViewIds`. A test should inflate each layout and bind it, then check that the fields are non-null. Binding a root that lacks one child should throw with that child's resource name.